The string helper class in app.util2 doesn't compile. A group of its static helpers calls into other libraries' internal classes, such as fastjson pieces, Kotlin's unsigned-array internals, AMap, ExoPlayer logging and the QQ SDK. Those classes aren't on the class path, so the whole utility class fails to build, and it takes the ordinary helpers the app does use down with it. The class should build again, and every helper the app relies on should keep behaving exactly as it does now. The library-specific code should be kept somewhere rather than lost.

Today StringUtils mixes two kinds of helpers. Most are plain builder and map utilities: newBuilderTwo, buildThree, putFourEntries, appendClassName, logHyphenateError and so on. Mixed in with them are outlines that reach into library internals. reportAndNewBuilder takes an i_2 logger, fromBuilderThree and fromBuilderThree2 take e_2 and g_2 configs, and appendAndHash takes d.c.a.r.l.a_2.a_3. valueHashCode and the invokeOnBytes/Ints/Longs/Shorts family go through i.v1, i.r1, i.s1 and the like. throwDataFormatEx uses w3 and AMapException, logWithPrefix uses z.n, and encodeBase64Append calls com.tencent.open.utils.k_2. logAppend and appendExceptionLabel depend on d.p.d.a.a.e.g.g_2 and a RecyclerView.exceptionLabel() method. The meaning of names like i_2 or v1 is unclear, but that doesn't matter here. What matters is that these classes aren't on the class path, so any one of these methods is enough to break compilation of the file.

I could rewrite each helper against public APIs, for example replacing the unsigned-array calls with plain indexing. That would mean guessing the semantics of internals I can't see, and as far as I can tell nothing calls these helpers. I'll confirm that with a project-wide search before moving anything. Deleting them outright would throw away the documented behaviour. One example is that throwDataFormatEx records first and then returns the exception rather than throwing it, and that is worth keeping. So I'll move the whole group, doc comments included, into a separate StringUtilsLibraryOutlines class in the same package. That class stays out of the build, and its header says why. StringUtils then keeps only helpers whose dependencies resolve.

With those methods gone, several imports become dead and have to go: android.util.Base64, AMapException, JSONException, the d.c.a.q/d.c.a.r/d.d.a.a.a/d.k.a.a.s5 classes, and all the i.* unsigned types together with i.s2.l_2. The imports of RecyclerView and InlineMarker stay where they are. I'll leave them alone rather than widen the cleanup.

There is one more build issue in the same file. It imports org.aspectj.lang.JoinPoint, and the comment near the builder method says an aspect hook runs before the builder is created. The project is built without the AspectJ weaver, and the aspect classes (LogAspect, SingleClickAspect) are reached through aspectOf() and explicit calls. The JoinPoint type this file needs is probably the copy bundled with mp4parser, which fits with RequiresParseDetailAspect coming from com.googlecode.mp4parser. So I'll point the import at org.mp4parser.aspectj.lang.JoinPoint. I still need to check that every JoinPoint use in StringUtils matches that copy's API.

Edge cases are mostly about not changing behaviour by accident. The remaining helpers keep their documented quirks: newBuilderWithCapacity treats its int as capacity, not text; the overflow-wrapping arithmetic helper still gives 13 for (1, 2, 3, 4); putNewListInMap still replaces any existing list; and putFourEntries still lets a repeated key keep the last value written, in order k1 to k4. None of those bodies changes. I also have to make sure no other file imports one of the moved helpers from StringUtils. If one does, it either also has to come out of the build or has to be pointed somewhere else.

A test should pin down, first, that the package compiles with the outlines class excluded. Then a few unit checks should cover the surviving helpers whose documented behaviour is easy to break: buildThree and the capacity-first builders return only the appended text, putFourEntries boxes ints and keeps the last value for duplicate keys, and appendClassName returns the builder's whole contents. A quick check that the aspect-hooked builder method still returns a builder holding its input would confirm the JoinPoint import swap didn't disturb it.